The handler fields in BuySellFragment and in the other trade fragments have numbered names such as handler7, handler10 and handler19. The numbers carry no meaning and are confusing, because unrelated classes seem linked by them. Each fragment should call its main-thread handler simply handler. Behaviour must not change.

In BuySellFragment the private Handler field is named handler7. onCreate sets it to a new UiHandler(this) and then passes it to the XgTradeHelper that places orders. The digit says nothing about what the field does. The same pattern shows up in StopLossOrderFragment (handler11), PreOrdersFragment (handler17), ConditionOrderFragment (handler10), ComboSubmitFragment (handler9) and both ZhaipaiFragment classes (handler12 and handler19). Each fragment has only one handler, so plain handler is clear. I considered names tied to the handler class, such as uiHandler, but a single, uniform name is simpler when moving between these fragments.

This is a pure rename. In BuySellFragment I update the field declaration, the assignment in onCreate and the XgTradeHelper constructor argument. The remaining code in this file that reads handler7 still needs a search so nothing is left dangling. Comments and javadoc that name the old fields also need updating, for example in PledgeOrderFragment and in the XsjyTradeHelper-based ZhaipaiFragment. Since nothing behaves differently, a clean compile plus the existing order-flow checks cover it.